The hooks and state constants in the game base class are named after things they don't do. The hook that runs the intro is called handleInput, the one that draws it drawFrame, and the one that builds the course view onUpdate. The state the game sits in while the intro plays is STATE_IN_GAME, and the sound question is STATE_LOAD_PROFILE. Anyone writing or reading a game against this class is misled. The names should say what each hook and state really is, with behaviour unchanged.

Reading the game's overrides, initGame activates the display and plays the tune, and the base class calls it from resume() when state is -1. So it is a resume hook, not game setup. onPause2 is simply the pause hook. onUpdate builds the CourseView, which is loading. handleInput counts the intro down to 5000 ms or until a key skips it, and drawFrame paints the intro background and the view. onLevelFinished marks the save store dirty after the intro. On the state side, state 2 is where the sound question appears and state 3 is the intro. That is why keyPressed's test for state 3 sets introSkipped.

I will rename the abstract methods and the private wrappers in the base class, the two state constants, the canvas command callback onCommand2, and the override names here, all in one step so every override still matches its abstract declaration. The constant values stay 2 and 3, so the keyPressed check and onCanvasCommand's handleKey path keep the same meaning. Callers outside these classes still need a look: the canvas's commandAction and the flow tests that wait on these states. After the rename, a test should still show that choosing a language leads to the sound question state, and that answering it reaches the intro with music disabled and the save slot set.